Across the handlers, framework calls take raw magic values. Crash reporting opens its "crash_prefs" store with a bare 0, and other spots pass literal numbers or strings. This makes the code hard to read and easy to break. Every such call should use the named platform constant instead, with no change in behavior.

CrashHandler.uncaughtException writes the stack trace from Log.getStackTraceString into the "crash_prefs" store under "last_crash" with a synchronous commit, then calls System.exit(2). It opens the store with getSharedPreferences("crash_prefs", 0). That 0 is the value of Context.MODE_PRIVATE, so using the constant does not change behavior. It only makes plain that the store is private to the app. I keep commit rather than apply, because the comment explains that the write must finish before the exit.

The same store is also read in MainActivity on startup and cleared in CrashDialogClickListener. Both open it with 0 as well, so I change all three together. That way no call site is left using a bare mode number for the same file. This file needs an import of android.content.Context. There is no new behavior to test. A check could still confirm that a stored crash survives a restart and is cleared by "Clear".